The Auto tunnel tab does nothing useful today. The location disclosure screen draws nothing, and accepting it isn't remembered. Users should see why location is needed, accept it once, and then reach the auto-tunnel screen. That screen's switch should actually start or stop the auto-tunnel service.

In MainActivity, the settings collector rebuilds UiStateData from the general settings. It passes the disclosureShown value it already read, keeps the current authenticated flag, and nothing else. No path lets the disclosure screen mark itself accepted. Even if the stored flag were written, every later settings emission would rebuild the state and overwrite an in-memory acceptance with the stale disclosureShown. So the navigator keeps routing the tab back to the disclosure. I'll add a public locationDisclosureShown() on the activity. It sets the fourth UiStateData field to true right away, so navigation follows at once, and it persists LOCATION_DISCLOSURE_SHOWN through the AppStateRepository in lifecycleScope. The collector then ORs disclosureShown with it.locationPermissionRequested, so a later settings emission can't undo the acceptance.

Around this, the disclosure composable calls the method and navigates to the auto-tunnel route. The view model gets setAutoTunnel(), which goes through ServiceManager to the AutoTunnelController. A Robolectric test should cover the whole flow. Tapping the tab shows the justification, and tapping OK sets locationPermissionRequested. The switch then stores isTunnelEnabled and starts AutoTunnelService. Finally, revisiting the tab opens the auto-tunnel screen directly.